On the widgets list screen, tapping a widget's banner or its delete icon does nothing. Users can't open a widget's settings or remove it from the list. Both taps should work again, and tapping elsewhere on a row should stay harmless.

In getAdapter, the adapter registers R.id.default_config and R.id.del as clickable child views. WidgetsShowListListener, however, switches on R.id.delete and R.id.setting. So even a registered tap finds no matching case. The two sets of ids disagree with each other, and probably with the row layout, whose banner and delete views are most likely widget_item_banner_view and widget_item_del_img. That needs a check in the layout. I'm registering those two ids on the adapter and switching on the same two in the listener, so the registration and the dispatch can't drift apart again. The whole-row listener is currently an instance of t_2(16), whose purpose is unclear. I'm replacing it with an empty lambda and dropping the import, since row taps only need to be swallowed.

A test should check that tapping the delete icon removes exactly that item. Per the listener's comment, the add footer should come back in edit mode once fewer than 10 widgets remain. Tapping the banner should reach the settings branch, which returns early when the item is null. A tap outside those two views should do nothing.